The home feed's layout section repository doesn't build cleanly. It imports section state from a bare `state` package rather than the app's home state package. It also builds its service URLs through a helper whose parameter names (`endpoint`, `requestId`, `mode`, `qualifier`) don't match what neighbouring home-screen callers use. Every home-screen caller should build service URLs through one helper with the same parameter names. Loading sections, pricing and season lookups, including kids mode and VOD filtering, should behave as before. Error states should still be emitted when no URL can be built.

LayoutSectionRepository builds URLs in four places: the TVOD price lookup in updatePricing, the season-by-GUID lookup, and two section-content flows. All four call buildServiceUrl from app.api2. The two content flows pass named arguments `endpoint`, `requestId`, `mode` (set to "kids" in kids mode, else null) and `qualifier` = "VOD". If the helper returns null, they emit SectionState.ErrorState(sectionId) and stop. SectionState comes from a bare `state` package. Other home callers use different names for the same ideas: `id`/`requestID`/`countryOfOrigin`/`contentType` in MovieCarouselViewModel, and `realm` or `profileType` elsewhere. There are even differently named builders, such as buildUrl, buildRequestUrl and buildMoreLikeThisUrl. That suggests there is no single stable signature, and these calls are probably what fails to resolve.

Those other home callers are moving to getServiceUrl, with `serviceDataSourceId`, `rocketRequestID`, `categoryType`, `programType`, `seriesGuids` and `itemGuid`, and SectionState is moving to app.home.state. I'll align this file the same way rather than add an adapter that keeps the old names alive, since that would keep the naming drift going. The mapping is direct: endpoint becomes serviceDataSourceId, requestId becomes rocketRequestID, mode becomes categoryType, and qualifier becomes programType. The values passed don't change.

The price and season calls pass the request key positionally and then use the named `mediaIds` / `seriesGuids`. getServiceUrl's first positional parameter needs to be the data source id, which I still need to check. I also need to confirm it really has a `mediaIds` parameter; `seriesGuids` at least is used by MovieCarouselViewModel. The `?: run { emit(...); return@flow }` fallbacks stay as they are, so a null URL still yields an error state instead of a fetch. Any other file still importing `state.SectionState` or the old builder needs the same treatment.

Tests should cover three things. First, a null URL from the helper makes the content flow emit ErrorState with the right sectionId. Second, kids mode passes "kids" as the category and normal mode passes null. Third, "VOD" is always sent as the program type. The pricing and season paths should keep getting their ID lists through.